When the thread running the initial connection loop in InetConnectivitySettings is interrupted, on both the Android and Windows paths, it logs the interruption and keeps retrying. An interrupt should stop further connection attempts, and the interrupted status should stay visible to callers so shutdown and cancellation work.

In connectInternalAndroid and connectInternalWindows, the initial-connection retry loop catches InterruptedException around its wait between attempts. All it does is log the attempt number at info level. It then falls through to tryAgain++ and tries again. The wait clears the thread's interrupt flag when it throws the exception, and the catch does not restore it, so the cancellation request is lost. Anything up the stack that checks the flag sees nothing, and the loop keeps running until its own retry limit or a success.

The fix is to restore the flag with Thread.currentThread().interrupt() and then break out of the retry loop in both catch blocks. The Windows branch already uses break to give up when connecting without a certificate fails, so breaking fits the existing shape better than rethrowing. Rethrowing would probably change the method's signature or its callers, which still needs a look. After the break, the code after the loop should handle the not-connected outcome as it does for other failures.

A test should interrupt the thread during the wait. It should check that no further attempt is made and that isInterrupted() is still true afterwards, on both paths.